The saved-images screen stores its "loaded" flag through a project helper, CommonUtils.rememberSaveableState. It should call Compose's own rememberSaveable directly instead. That way screen state is handled the same way as in the rest of the app, and the wrapper can eventually go away.

Right now SavedImagesContentLambda builds the loaded flag by calling CommonUtils.rememberSaveableState. It passes an empty key array, a null saver, FalseProvider.INSTANCE as the initial supplier, the composer and 6. It then casts the result to MutableValue and hands it to LoadOnceJob together with the view model, so the load runs once. The other screens are moving off the same CommonUtils wrappers. RouteContent's dialog flags are switching to RememberSaveableKt.rememberSaveable. DeleteImagesAction and SavedImagesViewModel are switching to CollectionsKt for listOf, getLastIndex, removeAll and throwIndexOverflow. Keeping this one call on the wrapper would leave CommonUtils alive for a single use.

I'm keeping the argument list exactly as it is. Only the target changes, and the import swaps from app.common.CommonUtils to androidx.compose.runtime.saveable.RememberSaveableKt. I still need to check that the wrapper was a pure pass-through. If it was, the flag still starts false, survives recreation, and LoadOnceJob fires only once. A test should rotate the screen after the first load and confirm the images are not reloaded.